The data-binding classes key their include layouts and view-id maps with raw numeric resource ids. ListWithHeaderBinding is one of them. These numbers silently go stale whenever resource ids are reassigned, so views bind to the wrong slots or end up null. The mappings should follow the app's actual resources.

ListWithHeaderBinding's static initializer does two things with hardcoded integers. It registers the included "layout_header" through sIncludes.setIncludes with the value 2131558692. It also puts 2131362243 into sViewsWithIds at slot 2. These values only hold as long as resource ids stay fixed, which is fragile. If they shift, the include or list view is looked up under an id that no longer points to them. A view with no matching id leaves its slot null. I'll replace the numbers with R.layout.layout_header and R.id.list_view and import is.torratia.canary.R. That way the compiler resolves the real ids, and a missing resource becomes a build error instead of a bad binding at runtime.

Slot numbers and the include index stay exactly as they are; only the keys change. The same shared header literal and similar raw ids appear in many sibling bindings, including the header constraint and linear impls, FooterBinding and PinEntryBinding. Those need the same treatment, each confirming the right resource name. A test should inflate each layout and check that slot 2 and the included header binding are non-null.